The teacher's assignment detail screen no longer lines up with the helpers and interfaces it depends on, so the module does not build. The resubmission callback now hands over a submission that may be null, and the helpers for grading, resubmission requests, comment counts, marking comments read and building the fragment's arguments go by different names. The teacher fragment should build against these and behave as before. Grading, requesting resubmission, comment counts and unread syncing for the selected submitter must keep working.

The fragment calls loadCommentCount, markCommentsRead, requestResubmissionGrade, gradeSubmission and newInstanceArguments. It overrides onRequestResubmissionClick with a non-null AssignmentSubmission. Around it, the resubmission callback now passes a nullable submission, as the student fragment's override shows. ABTestUtils exposes a function where there was a property, and BasePagedFragment and BaseRecyclerAdapter take different type parameters. So the teacher fragment has to follow the helpers' current names and the new override signature, or it will not compile.

I mean to keep every call site's logic and only retarget it. loadCommentCount becomes reloadTabCommentCount, still launched into loadCommentCountJob with the captured user. requestResubmissionGrade becomes createOrUpdateResubmissionResult. gradeSubmission becomes createGradeResult, keeping the captured userId and score. newInstanceArguments becomes NewInstanceArguments. For marking comments read I call syncUnreadCommentStatus by its full package path inside the launchIO block. That block sits in a chain where a short name could bind to something else, which is probably why the path is needed. Widening onRequestResubmissionClick to AssignmentSubmission? is cheap. The body as it reads starts from assignmentUser, returns early when it is null, and never dereferences the submission. I still want to look through the rest of the body to confirm that.

Whatever other files depend on these renamed helpers still needs a check, since they may have other callers. A test should pin down three things. A grade or resubmission result must land on the submitter captured at click time even if the selection changes. With no current submitter, no comment count is loaded. And the arguments built by newInstance must still carry the assignment id, the groups and the selected group index.